The responder flow has no test for giving up a question after taking it. Today nothing checks that backing out of the answer screen and confirming leads to the give-up screen, or that choosing a reason there and closing it finishes that screen. This path should be pinned down so that regressions in abandoning a taken question get caught.

AskAndAnswerTest already has a helper, takeTheQuestion, that returns a ResponderDetailAnswerActivity for a question the responder has taken. The existing tests cover sending an answer, but none cover abandoning the question. On the answer screen, onBackPressed shows a confirmation dialog. Confirming it with "确定" probably starts ResponderGiveupActivity. I'll drive that flow: press back, tap the dialog button with CommunityServer's tapDialogButton helper (the package name in that import is spelled "commuity", so I need to match it exactly), and then build the give-up activity from the intent captured by shadowOf(answer).getNextStartedActivity().

I prefer building the next activity from the intent the answer screen actually started over constructing one by hand. That way the test also shows the confirm button leads to the give-up screen. On that screen I tap one reason, tv_complaint_2, and then the close icon iv_complaint_close. The test should assert that the give-up activity is finishing. I'm not asserting anything about server tables yet, because it still needs a look at what giving up records there.